The product page for Asus items, and many other screens, extend an unclearly named base class and set up the toolbar through calls like `a(toolbar)`, `f().b(true)` and `f().a(true)`. These are hard to read and maintain. The screens should use the standard AppCompat activity API, with the back arrow working as before.

Right now `ProdukAsus` extends `android.support.v7.a.u`. In `onCreate` it inflates `activity_produk_asus`, finds the `Toolbar`, passes it to `a(...)`, then calls `b(true)` and `a(true)` on whatever `f()` returns. Reading these as the usual AppCompat flow, I take `a(toolbar)` to install the toolbar as the support action bar and `f()` to return that action bar. I read `b(true)` as enabling the home-as-up arrow and `a(true)` as showing home. So I switch the base to `android.support.v7.app.AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order.

The same pattern appears in `Keranjang`, `Merk`, `Order`, `InfoRefund`, the Kategori screens and `ProdukVivo`, so I convert them all together. That keeps one base class across the app. Any other overridden or called short-named methods in these classes still need a look. `getSupportActionBar()` is non-null once a toolbar has been set, but the theme probably has to be a NoActionBar variant for `setSupportActionBar` to succeed. A check should confirm that each screen shows the up arrow and that tapping it still navigates back.